On the recycle page, a sub-account that would gain only a small amount is wrongly refused, as if it would gain nothing. For player01 in game 1001 (rate 0.3), 星海小号4 recharged 1 and should show 回收可得：0.30元. Tapping recycle should open the recyclers notice. Only accounts that truly gain nothing should be refused; otherwise players cannot recycle low-value accounts.

The recycle list already shows each account's gain and refuses an account whose gain is nothing. That refusal is covered by a test. The gap is in how the "gains nothing" check reads the amount. The displayed text can read 0.30元 while the refusal still fires. That suggests the check probably works on a truncated or whole-yuan value rather than the actual amount, so anything under one yuan counts as zero. I need to confirm where the comparison happens before changing it. The fix is to refuse only when the real gain is not above zero. I would not raise a threshold or special-case small sums, because the display and the check should agree on the same number.

Two edge cases need care. An exact zero gain must still be refused, so the existing refusal test has to keep passing. A fractional gain must be allowed. The new test opens game 1001 and finds 星海小号4, which recharged 1. It checks the gain text reads "回收可得：0.30元". It then clicks child_recycle_btn and asserts that recyclers_notice_agree now exists under content_layout. That pins down both the formatting and the fact that the flow proceeds rather than being refused. I also extend the class comment to say that a small gain is not refused.